The startup sequence in YouTrackInit still calls two of its private steps by numbered names, "step 1" and "step 6". These say nothing about what the steps do, so anyone reading the init flow has to jump into each body to find out. The steps should have names that describe their work: setting up the default roles and users, and building the prefix trees. Behaviour must not change.

The init routine runs a series of private steps. The first runs inside a transaction while the text index is suspended, before the state becomes LOCALIZATION_SERVICE_INITIALIZED. It calls security.initPermissionScheme with the DefaultRole permissions and the guest user, and its doc comment speaks of roles, the guest and the root. A later step, inside transactionalReadonly and just before PREFIX_TREES_INITIALIZED is set, fetches the "prefixTrees" bean and calls init on it. Their names, initStep1 and initStep6, are leftovers from numbering.

I'll rename them to initRolesAndUsers and initPrefixTrees, taken from their doc comments and the states set after them. The two names chosen don't point back to the old numbering. Both functions are private to the object and each has one caller, and no other file depends on them, so only the definitions and the two call sites change. Their bodies, the transaction wrappers and the order of steps stay as they are. Nothing new needs a test. Compiling, and a normal startup that reaches the same states as before, are enough.